The view-binding classes depend on helper types from an `unnamed` package, `ViewFinder`/`ViewBindingUtils` and `ViewClickListener`, instead of ButterKnife's own helpers. That makes them inconsistent across files and tied to a package with an unclear name. They should use the standard ButterKnife view-lookup and click-listener helpers everywhere.

Today `CheckUpgradeActivity_ViewBinding` finds `beta_confirm_button` with `ViewFinder.findRequiredView` and sets a `ViewClickListener` whose `doClick` forwards to `target.onViewClick`. Other bindings use a different helper name, `ViewBindingUtils`. In some of them, such as `ErrorCover_ViewBinding`, the listener callback is `onViewClicked` rather than `doClick`. So one concept is spread across two lookup helpers and two callback names, all in an oddly named package. Since these classes already implement `butterknife.Unbinder`, the simplest fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. I'm not adding yet another wrapper.

In this file only the imports and two call sites change. The `doClick` override and the "method 'onViewClick'" description string stay as they are. Files that override `onViewClicked` must be renamed to `doClick`. All bindings need the same swap, and afterwards I should check whether anything still imports the `unnamed` types. A test should confirm that clicking the confirm button still reaches `onViewClick` and that a missing view still fails with the same description.